The location-access and notification setup wizard, opened from the buddy invite flow, is launched through a custom `showDialog` call on `SetupWizardDialog`. Other screens launch the same dialog differently. It should be shown the same standard way everywhere, so the invite flow opens the wizard consistently with the rest of the app.

In `BuddyInviteActions`, the mode that builds a `SetupWizardDialog` sets the wizard data for `LOCATION_ACCESS_AND_NOTIFICATION` and the connection name. It then calls `dialog.showDialog(...)` with the base activity's support fragment manager and the dialog's own tag. Elsewhere, such as `ActAlertScreen` and `ActOtoSetting`, the same dialog is launched through an oddly named `z(...)` that takes a fragment manager and a tag. Those call sites are moving to the standard `show(FragmentManager, String)`. This one should match them, so every path opens the wizard through the framework method.

I keep the fragment manager and tag exactly as they are and change only the method call. Before removing `showDialog`, I still need to check that it has no other callers and does not do anything extra beyond what `show` does. A test should confirm that entering this mode adds the dialog to the activity's fragment manager with the given tag.